When a string cannot be parsed as a date, the FormatHelper conversion logs the error and silently returns null. Callers cannot tell a bad date from a missing value. Unparseable date strings should fail loudly, the way non-numeric strings already do.

Right now the conversion method treats a java.text.ParseException as a soft failure. It logs it through ExceptionLogHelper.formatException and falls through to return value, which is still null. The number path is handled differently: it throws a ClassCastException with "This is obviously not a Number:" plus strValue, so callers learn about bad input. The comment on the IllegalArgumentException handler even lists date parse failures among the ones that are only logged. That makes the inconsistency look intentional, even though it hides bad data.

I'll keep the logging in the ParseException branch and then throw a ClassCastException with "This is obviously not a Date:" plus strValue. That mirrors the number case, so callers already catching ClassCastException keep working. I'll also fix the comment so it refers only to reflection failures. A test should check that an invalid date string raises ClassCastException with that message, and that a valid date still converts.